The login redirect service still uses the old user-query classes: the nested UserQuery types, the UserQueryBuilder builder, and ProductType2 with getProductType. The users client and fetchers now expect the generated protobuf UserQuery and UserHubInfo messages, and hub products are now classified by product edition. The service should build queries and read hub info in the new form so it compiles and behaves as before.

Today LoginRedirectService imports UserHubInfo and UserQueryBuilder as nested types of UserQuery. It builds a JITA lookup with UserQueryBuilder.newBuilder().setEmail(email).build(). It picks the plain logout-all URL for community hubs by comparing hubInfo.getProductType().getId() with ProductType2.COMMUNITY.getId(). The fetchers and the users client around it have moved to UsersProtos.UserQuery and UsersProtos.UserHubInfo, and HubCache now compares getProduct().getId() with ProductEdition constants. So this class has to follow, or it would hand the wrong type to fetchUsers.

The fix is a rename with no change in logic. I import UserHubInfo and UserQuery from UsersProtos. I build the email query straight from UserQuery.newBuilder(), since the proto message supplies its own nested builder and needs no UserQueryBuilder class. I switch the community check to getProduct() against ProductEdition.COMMUNITY, matching what HubCache does. The logout rule and hasJitaAccessByEmail should behave exactly as before: an empty user list still returns false, and only the first match is checked. A test should pin down that a community hub gets allLogoutUrl and that an unknown email gives no JITA access.